TradeViewModel cannot be built against the current analytics module, because the analytics type it imports is no longer under the old name. Java code also cannot read its state LiveData as a plain field. The view model needs to compile and expose state as a field to Java callers, as the other view models now do.

TradeViewModel imports analytics.AnalyticsProvider, which no longer resolves. The analytics type now sits at app.analytics.AnalyticsTracker, and the sibling trade fragment is moving to it too. I will import AnalyticsTracker under the alias AnalyticsProvider. That way any use of the old name in this file keeps compiling without a rename. The state property is a Kotlin var, so Java sees it only through getState and setState. Java observers elsewhere probably touch view-model LiveData as fields, and the withdraw and onboarding view models are getting the same treatment.

Marking state @JvmField turns it into a public field while Kotlin callers stay as they are. The var is not private, open, overriding, const or lateinit, so @JvmField is allowed on it. Its type and the initial empty MediatorLiveData do not change. Any Java code that still calls getState or setState has to move to field access, and I still need to check for that. A compile check that Java can read state as a field is enough to pin this down.